When a special-function value table is looked up with an input value, only rows whose minimum and maximum both equal that value come back. Rows that cover a range of values are never returned, so inputs that fall inside a range find no match. Range rows must come back too.

Today, when inputVal is non-empty, the query on the value table keyed by res_valuetable_id_enum adds two conditions, input_val_min = inputVal and input_val_max = inputVal. That only matches single-value rows. A row whose min and max differ, meaning it spans a range, can never match, even if inputVal falls inside it. The obvious fix, a SQL comparison of the form min <= inputVal <= max, does not work here. The bounds are stored as text and can be decimal, 0x hex or 0b binary, so string ordering in SQL would give wrong answers.

I will replace the two equalities with one condition: input_val_min equals inputVal, or input_val_min differs from input_val_max. Exact single-value rows still match. Every range row comes back, and the caller decides whether inputVal lies within it. An exact-match row now only needs a matching min, which is equivalent because its max equals its min. A null or empty inputVal still adds no filter. Callers of this method probably need a look to make sure they do the range check, converting the bounds numerically. A test should pin down three things: exact rows match, non-matching exact rows are excluded, and range rows are returned whatever the input.